The shared home-tab start used by the Robolectric tests does not really wait for the home tab's first refresh. It just idles a fixed stretch and hopes the pages are ready, so tests that read the home pager can see stale pages and break when timing shifts. The start should return only once that refresh has actually rebuilt the pager's pages.

Today HomeTab.holder signs the account in, places it in 福州市, starts the launcher and then the next activity. It then calls Drive.within with a condition that always returns false and a limit of 1500, so it simply burns that time, or probably fails at the limit if within reports a timeout. Its docstring promises "once the home tab's first refresh is in", and nothing checks that. What I can watch for is this: the tab's resume asks the server again, and the home pager's page-0 fragment, tagged "android:switcher:" + R.id.home_pager + ":0", is replaced once the answer arrives. So I take the HomeHolderActivity from the holder's LocalActivityManager and read its support FragmentManager. I note the page-0 fragment straight after the start, and wait until findFragmentByTag returns a different instance. The first lookup may be null, and the condition still works then. I raise the limit to 3000, since this now waits on a real event and a fixed nap no longer decides it. HomeHolderActivityTest already waits on the same kind of swap.

The sLastClickTime reset comes out of holder because AppTest now clears it for every test, along with PopupHelper's statics. The RealTabs note in the docstring goes too, because the suites are dropping those shadows. A test using holder should find page 0 present and already rebuilt, with no extra waiting.